Adding a parameter entry to the store gives no feedback. The caller cannot tell where the new entry landed or whether malformed JSON rejected it. Adding should report the new entry's index, in the same string form the store already uses for its indices, and show clearly when nothing was stored.

Today `ParamStore.add` is void. It puts the parsed entry into the "pars" array, attaches that array with `putSafe`, and on a `JSONException` it only calls `e6.toString()` and returns. A caller that needs to refer to the entry it just stored probably has to re-list the indices and guess the last one, and it cannot tell a rejected entry from a stored one. I return a String rather than an int because the store already hands out indices as strings, so callers can pass the result straight back. I return null on the exception path because, as the comment says, malformed JSON leaves the store untouched, so there is no index to give.

On success the index is `optJSONArray.length() - 1`, since the entry is appended to that array. This also holds when the array was just created, where the result is "0". The `ParamStoreApi` interface and any other implementers need the new return type. Callers should be checked for places where they could use the index and where they must handle null. A test should cover three cases: two adds return "0" then "1", the returned value matches the last entry of the index listing, and malformed input returns null with the entry count unchanged.